The consult room's page interface has misleading method names. The call that starts the chat reads as though it finishes the consult. The call that returns the layout reads as a status. The setup call is named as if it shows a fragment, and its parameters are labelled as a tip key and a title when they are really the room id and the client's uid. This makes the fragment's lifecycle hard to follow and easy to misuse. The names should say what each step does and in what order, with no change in behaviour.

In ConsultingRoomFragment, the page is a ConsultRoomChatPage kept as consultPage, and the fragment drives it in four steps. First it hands over the fragment, roomId and fromUid through showFragment. Then it asks getConsultStatus for the layout to inflate, falling back to R.layout.base_teacher_container when the page is null or the params are invalid. Next it passes the inflated view to setRootView. Finally it calls finishConsult, which sets the listeners and connects to the room socket, and after that it requests the overlay permission. None of these names matches what the step does, and finishConsult is especially misleading. I am renaming the steps on ConsultPageCallback to init, getLayoutId, onViewCreated and startChat, and documenting the order on the interface: init from initListeners, then getLayoutId, then onViewCreated from onBindView, then startChat from initViews. I am not adding a lifecycle base class, because a straight rename keeps the behaviour identical.

The fragment's call sites have to follow the new names, and so does ConsultRoomChatPage's implementation. The overlay-permission dialog's confirm setter is also moving to setConfirmListener, matching how ConfirmDialog is now used elsewhere; the dialog class here still needs checking to confirm it exposes that name. The null and isParamsValid guards, the 2000 ms setCurrentRoom delay and the fallback layout all stay the same. A test should pin down the call order, that the fallback layout is returned when the params are invalid, and that startChat is followed by the permission request.